The dish screen can't be opened from a catalog item action that only carries the item's uuid. The navigator insists on an item code, item uuid and menu category id. Callers that lack some of these should be able to leave them out, without making up placeholder values.

Right now `showDishFragment` on `DishNavigator` takes `itemCode`, `itemUuid` and `menuCategoryId` as non-null Strings, and its doc calls `menuCategoryId` required. `CatalogItemActionHandler` loads the item by uuid only, with no item code or category. So it has no honest value for those parameters. I could pass empty strings, the way the aisle handlers pass "" for fields their action lacks. But that hides "absent" behind a fake value the dish screen might try to use. I'd rather make `itemCode`, `itemUuid` and `menuCategoryId` nullable and fix the KDoc so only `deliveryContext` and `transition` are listed as required.

The implementation of this interface and its callers need updating to match. Whatever reads these values downstream probably needs null handling for a missing code or category. The case where both `itemCode` and `itemUuid` are null still needs a look to decide how it should behave. A test should check that a uuid-only call with null code and category reaches the dish screen with those values still null.